The SpO2 DAO factory depends on Provider, Factory and Preconditions from the unclear packages n8 and q5, and calls a null check named only c. It should use the standard javax.inject and dagger.internal types and Dagger's descriptive null-check method, matching the sibling module factories.

Spo2Module_ProvideSpo2DaoFactory imports Provider from n8 and Factory and Preconditions from q5. provideSpo2Dao calls module.provideSpo2Dao(roomDao, userProvider), passes the result through Preconditions.c, which the doc comment says rejects a null module result, and casts it to Spo2Dao. The package names and the method name c tell a reader nothing, and the sleep skin temperature, device cache, movement and sensor register factories are being moved to javax.inject.Provider and dagger.internal at the same time. I'll switch the imports and replace Preconditions.c with Preconditions.checkNotNullFromProvides, Dagger's null check for @Provides results, so the behaviour stays the same.

I'm changing only import and call names. The holding of the module instance, the signature and the cast stay as they are. The doc comment still names Preconditions.c, so I should update it. Once the other factories are switched, nothing in the graph should still use n8 or q5, and a compile of the whole set should confirm that. A test can check that a null from the module still fails at injection and that a non-null DAO comes through unchanged.